In the explosives section of the UBP property information form, the text area that holds the description of an uploaded file is called explosiveJTextArea1. The same section also has explosiveJTextArea, which is the other description field. Both are validated with the "Invest_Description" label, so the near-identical names make it hard to tell which one feeds the save check and the file upload description. I want a name that says what the field is for, matching the explosive forms elsewhere in the application. Behaviour must not change.

In this form the explosives panel builds a local JTextArea named explosiveJTextArea1. It sits in a scroll pane at bounds 300, 245, 200, 60 and gets a LimitedDocument of 100 characters. The alphanumeric-with-slash-hyphen-comma key filter is applied to it. The save button requires at least 10 characters in it through minLengthValidationTextArea. Its text becomes the upload description on the FileUploadDTO, and when an existing record is loaded the stored description is written back into it. A second area, explosiveJTextArea, is limited to 50 characters and carries the same key filter with the same "Invest_Description" label. With names that differ only by a trailing "1", it is easy to edit the wrong one or misread which field the save check and the upload use.

The cause is naming, not logic. The "1" suffix reads like a duplicate made by copy-paste and says nothing about the field's role. Every use shows that the field is the file-upload description, so I'm renaming it explosiveFileDescriptionJTextArea. The sibling explosive forms (PropertyInformationThree and both PropertyInformationSeizureThree classes) have the same field under the same old name, and I'm giving them the same new name so the role reads the same everywhere.

I'm also thinking about other ways to do this. I could rename explosiveJTextArea as well, but its meaning is less clear from this file. Its 50-character limit and the "Invest_Source_of_Explosives" label in PropertyInformationThree suggest it holds a source, while here it is labelled "Invest_Description". Renaming it would need that settled first, so I'm leaving it alone. I'm also leaving the scroll pane name automobileJScrollPane1. It is misleading, but it is purely local, and keeping this change to one identifier keeps the review easy. I'm not touching the validation chain, the limits or the key filter.

Here the variable is local to the panel-building method, and the anonymous listeners capture it. It is effectively final, so those captures still compile after the rename. Every reference has to change together: construction, font, scroll pane, key filter, setDocument, the save condition, setFileUploadedDescription, and the edit-load setText. I'm also updating the comment above the save condition, which names the field as the one needing a 10-character description, so the comment and the code stay in step. A leftover reference to the old name would fail to compile, so in Java the compiler confirms the rename is complete.

In the sibling classes the field is a class member. In PropertyInformationSeizureThree it is assigned after the file-chooser listener that calls setEditable on it, and a comment there explains that this ordering is fine. That comment also names the field and needs the new name. Any other file that reaches these members by name probably needs a look too, though I expect them to be private or package-level.

Nothing observable should change, so tests should pin down today's behaviour. Saving with fewer than 10 characters in the file description area must still fail at that check. The area must still accept no more than 100 characters. The entered text must still come out as the FileUploadDTO's uploaded description. Reopening a saved record must still fill the area with the stored description. A successful build across all the touched forms is the main signal that no reference was missed.